The card views size their squad cards through a helper class named DebugUtils, which reads as debug-only code even though it drives production layout. The dp conversion helper has a vague name. Decoded bitmap dimensions are looked up in the activity's app model instead of coming from the card itself. We want clearer, purpose-named helpers and each card to own its dimensions, so the views stop reaching through the activity for sizing data. On-screen behaviour should stay the same.

Right now PlayerCard.loadCard installs a CardTouchListener and looks up the bitmap width and height through activity.getAppModel().getCardSizes(), passing in player.getFutCard(). It gets the on-screen size from DebugUtils.getCardSize and converts it with DisplayUtils.dpToPx. The decoded image is scaled by a ratio, and the layout params come from the CardSize. ManagerCard, the two container classes and EmptyCard follow the same pattern. The problem is naming and coupling more than behaviour. "DebugUtils" hides real squad-layout logic. The card dimensions live in a separate map keyed by the card, when they really belong to the card. I'll rename the helpers across every caller: SquadUtils for the size lookups, DensityUtils for dp conversion, DragStartTouchListener for the touch listener (its name says it starts a drag), and PositionCompatibility in CardContainer. I'll also ask the FutCard directly through getCardWidth() and getCardHeight().

The simpler option would be to keep the old class names and add aliases. That leaves two names for the same thing, so I'll rename outright and update every import. The card-dimension move needs those getters on FutCard, and they must return the same values the app model returned. Otherwise decoded bitmaps change size. The null-player guard stays in place. A test should check that getCardWidth and getCardHeight on a FutCard match the previous app-model values, and that the layout params in dp pixels are unchanged for a player card.